RoomFormTest's helper that boots the app and starts a game waits for the boot to hand over to `game.nextRace`. The boot now ends in the save-slot menu, or in the new-game screen when nothing is saved, so the helper times out and its assertion fails. The helper should recognise either hand-over and then start a game.

Today `newGame()` builds the `IApplication` Activity and polls the top of `GameLoop` up to 600 times, every 50 ms. It waits until `game.nextRace` is set and sits on top. It then stops the loop, asserts with `assertSame` that the top is `nextRace`, and calls `startGame(0, "TEAM", 0)`. The boot no longer ends at `nextRace`. It ends at a management screen: the save-slot menu, or the new-game setup it opens at once when no save exists. So the loop times out and the assertion fails, whichever way the boot ends.

I could match one exact screen kind, as the new boot test does with kinds 17 and 18. For this helper, though, I only need to know the boot has handed over and a game can be started. So I wait for any `ManagementScreen` on top, and I change the assertion to `assertTrue(... instanceof ManagementScreen)`. That covers both the "save exists" and "no save" cases without tying the room tests to menu kind numbers. The doc comment changes to match, and the `ManagementScreen` import probably needs a check.